The adapters and activities cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant and clutter the code, and the IDE flags them as warnings. The view lookups should be written without the unneeded casts, and behaviour must stay the same.

In the ViewHolder constructor of EstudiantesAsistenciaAdapter, textViewNombresCompletos, textViewHoraIngreso and textViewHoraSalida are each assigned from v.findViewById with a (TextView) cast in front. Newer Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That leaves the casts as noise that lint reports as redundant. Removing them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am making the same cleanup across the project for consistency, not only in this adapter. That covers the other adapters' ViewHolders, including the CheckBox and the CircleImageView fields, and the RecyclerView lookups in the activities. Before relying on this, I still need to confirm that compileSdk is at least 26, where the generic signature appears. The change needs no new test. A successful build and the existing screens showing student names and check-in and check-out times as before are enough.